The unit inspector test for the observed placards tab (INV118) checks only the happy path. It adds two distinct placards through the tab's create form and confirms both are listed. Nothing checks what happens when a user adds a placard the unit already carries. That path should be refused with the "placard already added with unit" error shown to the user, and the unit should still list exactly two placards afterwards. Please extend the existing test to cover this, so a regression that silently accepts duplicates or hides the error message gets caught.

Right now the test `observedPlacardsTabAddsThePlacards` loops from index 1 up to `keys.length - 1`. On each pass it opens the INV118 tab, runs the CREATE context-menu command to get a `FormController`, and puts `keys[i]` into the `OBSPLACARD_PLACARD` widget. It then fires the save button's onClick listeners by hand. After the loop it re-queries the tab and asserts two rows. The duplicate case is never exercised, and the refusal has no observable hook in the test.

I want one more pass through the same create-and-save sequence, this time with the first placard again. The simplest way is to run the loop bound to `i <= keys.length` and map the extra index back to `keys[1]`. Then the duplicate attempt uses exactly the same UI path as the real adds. Writing a separate block would duplicate the form-driving code. The existing row-count assertion of 2 then also proves the duplicate was not persisted.

Next is how to observe the refusal. In a standalone test context, the error probably reaches the user through `MessageDialog`. I expect that class logs what it would display rather than rendering anything. I'd rather not change production code or mock the dialog, so I attach a log4j `AppenderSkeleton` to the `MessageDialog` logger. It collects each event's message into a list. `requiresLayout` returns false and `close` does nothing. I still need to confirm that `MessageDialog` really logs through log4j under its own class name in this context. If it doesn't, the assertion can never pass.

The assertion checks that the collected messages, turned into a string, contain the key of `InventoryPropertyKeys.ERRKEY_PLACARD_ALREADY_ADDED_WITH_UNIT`. Matching the key instead of localized text keeps the test independent of resource bundles. This assumes the logged message carries the key or a structure whose `toString` includes it, which I should verify. Using the list's string form as the failure message shows what actually got logged when the check fails. The appender stays attached to a static logger after the test. That is harmless here, but worth knowing if other tests read that logger's output.

Edge cases: the loop needs at least two keys so that `keys[1]` exists, and the existing setup already relies on that. The extra iteration reassigns `tab`, so `tab.replaceQuery()` runs on the last tab instance, as before. I also update the Javadoc to say the repeated first placard is refused. Imports are needed for `MessageDialog`, `ArrayList`, `List`, and the log4j `AppenderSkeleton`, `Logger` and `LoggingEvent`.